IssueKeyResolver no longer matches the interfaces it relies on. The issue value provider contract it implements has renamed its generic object-taking entry points. The lookup it uses has also moved to different accessor names for the artifact binding, the name key and the id. As a result the resolver no longer lines up with the shared API that sibling providers such as IssueIdColumn already follow. I want it brought back into line so that resolving, reading and writing issue keys behave as before, with no change to their semantics.

Right now IssueKeyResolver overrides normalizeKey(Object), resolveKey(Object, ContextHolder) and accepts(ArtifactSink, Object, IssueProvider). Each one casts its argument to ArtifactKey and delegates to the typed overload. It also writes the artifact through lookup.artifactFunction.set and builds the name entry with lookup.nameFunction.getKey(). It reads the id with lookup.lookupIndex. The IssueValueProvider contract now expects the generic methods to be called normalizeObject, createBinding and storeFieldsObject. IssueIdColumn has already been moved to normalizeObject and storeFieldsObject, and across the codebase field objects are written with setValue rather than set. So my overrides no longer match the interface, and the lookup calls point at old names.

The fix is a rename, not a redesign. The three generic overrides keep their bodies, still casting to ArtifactKey and delegating to the typed resolveKey, accepts and normalizeKey. Keeping the typed methods under their current names means internal callers such as writeKey, which calls accepts, stay unchanged. For the lookup, artifactFunction.set becomes abvFunction.setValue, nameFunction.getKey() becomes getKey2(), and lookupIndex becomes getId. I should probably check that getKey2 returns the same key the old getKey did, because the name value is stored under it with the false flag. Otherwise readValue's getName would miss it.

The edge case to keep is in readValue: it still returns null when the name or the artifact is missing, and it still does not check the id. Tests should check three things. A key passed through createBinding and then readValue comes back equal. writeKey sets the normalized name and the artifact. storeFieldsObject with an ArtifactKey behaves exactly like the typed accepts.